This recharge details card still reads its CMS text through the old key enum in the moa util package and the old text lookup call. The rest of the app is moving to one shared key set and one lookup method in the general util package. The card also treats its header include at slot 22 as a section-retry binding, but that slot needs to be a badge binding. The card should use the shared CMS lookup and the correct header binding type. That keeps it in step with the other generated bindings and lets the old key enum be retired.

Today the binding imports Key from the moa util CMS class and reads every text through CMS.getText. All of those reads sit inside the 0x400 dirty-flag block: the date button label, the Buy 3 Get 3 title and message, and the infoText7 visibility check. One more read sits in the flag computation that picks 0x400000 or 0x200000 depending on whether the title is empty. The header include at bindings[22] is cast to SectionRetryBinding in the constructor. It is cast the same way in onRetryStateChanged and in the onFieldChange dispatch for local field 0.

The need comes from the CMS consolidation. The sibling bindings for the prepaid card, offline-mode maintenance, eSIM info and the game-path confirmation all now import the shared key class and call CMS.getValue. This file still depends on the old nested enum and on getText, so it keeps that old API alive. The header type is a separate mismatch. If the inflated include at slot 22 is really a badge layout, the SectionRetryBinding cast probably fails at inflation time. The retry-named handler would then also be typed wrongly.

I could keep getText as a thin wrapper, or leave an alias for the old Key enum so this file compiles unchanged. That would leave two ways to read CMS text, and removing the old enum is the whole point. So I switch the import and rename each call in place. I keep the flag logic exactly as it is: the same 0x400 gate, the same 0x400000/0x200000 choice, the same title-and-message condition for infoText7. I keep the onRetryStateChanged name and its fieldId 0 behaviour and only change the parameter and cast type. The handler still only marks the binding pending so that executeBindingsOn(header) runs.

One open point is the local variables messageKey and titleKey, which are still declared with the type Key. Once the old import goes, I need to check what Key resolves to and whether the shared key constants can be assigned to it. The eSIM binding has a similar local typed CMS$Key. If Key no longer resolves, those declarations need the shared type too. I also need to check that getValue treats a missing key the same way getText did, null versus empty string. The infoText7 visibility and the title-driven flag both go through TextUtils.isEmpty. That covers both null and empty, but setText and setTextValue would still receive whatever getValue returns. The comment about CMS text only refreshing on invalidateAll stays true, because the gating is unchanged.

Beyond this file, the layout's generated base class, RechargeCardBinding, probably declares the header field and its constructor parameter as SectionRetryBinding, so it has to agree with BadgeBinding. The setLifecycleOwner call on this.header and any header invalidation or hasPendingBindings checks should work unchanged for any ViewDataBinding, but that is worth confirming. Every other use of the moa util Key and of getText or getCmsValue across the project has to move as well before the old enum can be deleted.

A test should inflate the recharge details layout and check that the header at slot 22 is a BadgeBinding with no cast failure. It should set CMS values for the Buy 3 Get 3 title and message and check that infoText6, infoText and dateText show the values returned by getValue. It should check that infoText7 is visible only when both the title and the message are non-empty. Finally, it should confirm that a CMS change shows only after invalidateAll, and that a header field change with fieldId 0 still triggers a rebind.